Declining biometric or PIN quick sign-in in the login dialog should still finish signing the user in. The preference is switched off, the user's tenancies are fetched and stored, and the screen moves on to the main screen, as it already does after a successful biometric prompt. Today this path passes an activity type whose name is unclear and the older tenancy repository type. Neither matches what the tenancy-loading step works with. Both dialog branches, and the biometric success callback, need to hand over the real activity and the current repository.

In `LoginDialogListener.onClick`, each of the two branches turns off one quick sign-in preference, `biometric_login_enabled_key` or `pin_login_enabled_key`. It then gathers a context from `b0()`, an activity from `Z()`, a nav controller and the fragment's `tenancyRepositoryImpl`, and hands them to the loader. The activity is held as `f0_2`, a type whose purpose is unclear, and the repository as `TenancyRepository`. The tenancy-loading step I am writing now takes an `androidx.fragment.app.FragmentActivity` so it can launch work in that activity's `lifecycleScope` and call `finish()`. It also takes a `TenancyRepository2`, which is the repository the tenancy view models already use. So these locals have to carry those types.

The fix is to type the locals as `FragmentActivity` and `TenancyRepository2`, and to import both. For `Z()` to return a `FragmentActivity`, `HiltFragmentBase` gets a `Z()` that returns `requireActivity()`. `LoginFragment.tenancyRepositoryImpl` probably also has to be declared as `TenancyRepository2`, which still needs a look. I am not adding a cast at each call site, because a cast would fail at runtime rather than at compile time. `BiometricAuthCallback` builds the same arguments after a successful prompt, so it gets the identical change. Otherwise the three sign-in paths drift apart. The null check on the repository, which throws the uninitialized-property exception, stays as it is.

A test should drive each dialog action on a `LoginFragment` with a stub `TenancyRepository2`. It should check three things: that the matching preference ends up false, that `retrieveDefaultTenancyData` is called with the fragment's context, and that the activity finishes only when the finish flag is set. A missing repository should still raise the uninitialized-property error.